The hard-decode video code uses bare magic numbers where Android defines named constants. The GL surface view's EGL context setup passes 0x3098 with only a comment to explain it. Readers must look up what the number means, so these should use the framework's own names instead.

In HYMGLSurfaceView, the custom context factory's createContext builds an attribute list of 0x3098, 2 and EGL10.EGL_NONE, then hands it to eglCreateContext. The hex value is EGL_CONTEXT_CLIENT_VERSION, and only the comment above it says so. EGL10 has no constant for that attribute, but EGL14.EGL_CONTEXT_CLIENT_VERSION holds the same value. Referencing it means adding the android.opengl.EGL14 import while the rest of the method keeps using the javax EGL10 types. Mixing the two APIs is fine here because the int goes straight into the array. The compile-time value is identical, so behaviour does not change. It is still worth checking that this class does not run on devices below the API level that introduced EGL14, or that lint accepts the constant.

The same cleanup belongs in the sibling classes. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. In HYMHardVideoDecoder, the index == -1 check becomes MediaCodec.INFO_TRY_AGAIN_LATER. A test should confirm that a GLES 2 context is still created and that video renders as before.